In the forgot-password screen, callback parameters are named `kefu` even though they carry a generic server value; in `onCheckSmsSuccess`, that value becomes the userSn. Rename them to say what they hold, so that readers don't mistake the value for customer-service info. Behaviour should stay the same.

Right now `onCheckSmsSuccess(String kefu)` puts `kefu` into the intent as the "userSn" extra for ForgetSetNewPwdActivity. Next to it are `isReg` false and the phone text as "user". `onCheckSuccess` and `onUser` also take a `kefu` parameter, and their bodies are empty. The name is misleading: it suggests customer-service data, but in `onCheckSmsSuccess` the value is clearly a serial number taken from the server response. I'll rename all three parameters to `data`. That is neutral, and it fits what the callbacks receive. I'm not calling it `userSn` in the empty callbacks, because nothing there says what they would carry.

This is a rename of parameters only. Java doesn't bind override parameter names to the interface, so the presenter interface doesn't have to change. The same cleanup happens in ForgetSetNewPwdActivity (where `onUser`'s value is shown as a toast, so `message` fits) and in RegisterActivity2's countdown `onTick`. No behaviour changes. A test would only need to confirm that the "userSn", "user" and "isReg" extras still arrive at the next screen as before.